Uploading has three problems. First, a photo whose EXIF says it is turned gets overwritten in the user's gallery with a rotated PNG, which destroys their original file. Second, photos smaller than the upload size get enlarged. Third, after a failed upload, "Try again" does not finish the batch properly. The server should be told when the last image arrives, and the user should see the success message. The "Try again" button should also stay visible while any image is still unsent. Turned photos should still be sent upright and saved upright locally.

Today, when the EXIF orientation is 3, 6 or 8, rotateImage builds a rotated bitmap and then writes it back over imagePath with FileOutputStream as a PNG. The upload path depends on that side effect. After scaling, it decodes cameraRollModel.getPath() again at full size and hands the result to ThumbnailUtils.extractThumbnail for the local copy. That decode only looks upright because the user's file has already been rewritten. The rotation helper in WSImageUpload does the same overwrite. So stopping the overwrite is not enough. If I only drop the write, the local copy would come out sideways.

My fix is to leave the file untouched and reuse the rotated bitmap. rotateImage returns the rotated bitmap or null. Where originalBitmap is built, I take that bitmap when it is non-null, and only otherwise decode the file. The variable there is probably the result of rotateImage, and I need to confirm that before relying on it. This also saves one full-size decode. Once no write happens, the FileNotFoundException import is unused. FileOutputStream stays imported because the local copy is still written with it.

scaleBitmap always sets the longer side to maxWidth, so a small photo gets blown up. I return the bitmap unchanged when Math.max(width, height) <= maxWidth. WSImageUpload needs the same guard in its own scaleBitmap so the two paths agree.

The retry case is more subtle. uploadImage walks the list from 0 and skips items whose progress is 100. For an unfinished item, it passes currentImagePos + 1 to imageUpload, and the chain treats a value equal to arrayListImages.size() as the last upload. Suppose image 0 failed and image 1 succeeded. On retry, image 0 gets position 1, not 2, so the task never sees itself as last, and the completed flag and final message never happen. I keep advancing past finished images after currentImagePos before calling imageUpload, so the last unfinished image carries the position equal to the list size. imagesCount also carries over from the first attempt. On "Try again" I reset it to the number of images already at 100, so only the images sent again add to it and the final one is recognised. How imagesCount is compared elsewhere still needs a look to confirm this matches.

There is one more symptom. When currentImagePos == arrayListImages.size(), the cancel button is hidden even if an earlier image failed and the text was switched to "try again". So after a first-image failure, the user has nothing to tap. I make hiding it also depend on every image being at 100, using the all-uploaded check. I also update the comment on uploadImage about the position passed, and the rotateImage comment, since the file is now left as it is.

Tests should cover both cases. For a photo with orientation tag 6, the sent image should decode upright at 300x400, the user's file bytes should be identical afterwards, and the saved local copy should be taller than wide. For the retry, make the first of two photos unreadable during the first attempt. Then check that "Try again" is shown, that retrying sends exactly one request marked completed, and that the screen reads "2 of 2 uploaded" with the success dialog.